The shared HTTP client setup does not build against the libraries the app depends on. It calls helpers and builder methods through short, unclear names such as `e_2.c`, `request.b()`, `.i(...)`, `.p(...)` and `builder.f/.i/.h`. None of these are part of the public OkHttp or utilcode APIs. The same naming problem appears in other parts of the app. I want this file to compile and keep its current behaviour: create the HTTP cache directory, apply the cache-header rewrite, log request URLs and form bodies, and apply the configured timeouts. The networking layer underpins every survey download and upload.

Today `initClient` makes sure the cache directory exists, builds a 10 MiB `Cache`, and installs two interceptors: one that rewrites response caching headers and one that logs requests. It then sets three timeouts. Every library call goes through names like `e_2.c`, `request.b()`, `response.newBuilder().i(...).p(...)`, `builder.b/.a` and `builder.f/.i/.h`. In the logging interceptor it uses `request.i()`, `request.a()` and `formBody.c/a/b`. It is unclear what these resolve to, and they do not match the public APIs of OkHttp or blankj utilcode. So the file cannot build, and a reader cannot tell which timeout or interceptor slot is meant.

The fix is to map each call to its real method by what the surrounding code expects. Creating a directory before the `Cache` becomes `FileUtils.createOrExistsDir`. The cache directives read from the request become `request.cacheControl()`. The header rewrite becomes `header("Cache-Control", ...)` plus `removeHeader("Pragma")`. The URL, body and form accessors become `url()`, `body()`, `size()`, `name(i)` and `value(i)`.

The interceptor slots need a judgement. I place the cache rewriter as a network interceptor, because changing `Cache-Control` on the response only influences what OkHttp's `Cache` stores when it runs beneath the cache. The logging interceptor goes in as an application interceptor. For the timeouts I keep the existing values and order: connect, write, read. The comment notes that 20 * 1000 * 3 passed as `TimeUnit.SECONDS` gives 60,000-second timeouts, which probably deserves its own look. I won't mix that into this renaming. The `cacheControl` fallback still only triggers when `toString()` is empty, meaning the request carried no directives. In that case the header becomes "public, max-age=60 ,max-stale=" plus 28 days in seconds.

Other files need the same treatment, and some already show it. `AppContext.getInstance()` exists on the application class, with a `getHttpCacheDir()` returning a `http` folder under the cache dir. `SurveyResponseSaver` and the survey activity have their own unclear utilcode, EventBus and TypeToken references to map to the real names. I still need to check any remaining call sites of this holder.

A test should confirm that the module compiles, and that a response passing through the network interceptor carries the request's cache directives, or the default string when there are none, with `Pragma` absent. It should also check that a form body with fields a=1 and b=2 logs as "a=1&b=2".